The classification command tests check that the web stat-code list for a category comes back from the executer's direct call. They never check that the same command holds up when written to XML and read back. If serialization dropped or garbled the category, paging or key, the tests would still pass. A check is wanted that the rebuilt command returns the same stat codes.

The test currently calls executer.CreateStatCodeSelectAllWeb(KEY, iCategoryID, 0, 0) and asserts two stat rows, with the first showing one item. That only exercises the direct path. The command object built by CommandFactory().CreateStatCodeSelectAllWeb is never serialized. Commands reach the server as XML, so its Serialize output and the CCommandStatCodeSelectAllWeb constructor that reads an element back should agree on the category ID and the two zero arguments. A sibling folder test does the same round trip for CCommandSiteMenuListSelectWeb, and I follow that pattern to keep the suites consistent.

I build the command from the factory and serialize it into a fresh document from CXmlJavaUtil.createNewDocument. I then reconstruct it with executer.Factory() and run it through executer.Execute. I cast the result to CCommandResultList and compare its list size to 2, the same count the direct call gives. If the category ID were lost on the way through XML, the count would probably differ. The check sits before the code is deleted, so the category's codes still exist. This needs imports for CXmlJavaUtil and CCommandResultList.